The TV answers a wrong pin with a refusal but sets no limit on attempts, so a four-digit-style pin can be tried over and over at full speed. After several wrong pins in a row, the TV should stop accepting any pin for a while, including the right one.

Today the request handler checks the pin inline: it compares request.query["pin"] with pin, requires pin to be non-empty, and refuses otherwise. Nothing remembers earlier failures, so every guess costs the same. I plan to move that comparison into a small synchronized helper on the TvLink object. It counts consecutive wrong pins and, on the fifth, sets a lock end a minute ahead using SystemClock.elapsedRealtime(). Until then it returns false for every pin. A correct pin outside the lock resets the count. I only count requests that carry a pin at all. A request without one, such as a send-token call that falls through the || check, should not push the TV toward a lock. I use one counter for the whole TV rather than one per client because it is simpler. Requests are probably handled on several threads, which is why the helper is synchronized.

The test should send five wrong pins and expect 403 each time. The right pin should then also get 403. After the Robolectric clock moves past sixty seconds, the right pin should get 200. The state lives on an object, so it survives between tests while the test clock starts again from zero. The test therefore has to clear pinLockedUntil at the end.